The home tab's dashboard view model no longer fits the rest of the app. It still imports packages and calls service, manager, repository and application methods under names the project has since moved or renamed. It also announces that its cards are in with an event type the landing no longer listens for. The dashboard fragment now wants this view model to drive the fleet-status pie, its legend and the dashboard cards. It also relies on the view model to tell the landing, once, that all cards are in. The view model should build and behave against the app's current APIs.

Today the view model assembles the dashboard from several flows: banners, dynamic cards, marketplace cards, an optional benefits card, billing status, expired and expiring subscriptions, wallet updates and a refresh trigger. It posts an event on the first render and also builds the vehicle-status pie data. Every external touchpoint still uses older names. The event type is MessageEvent. The wrapper type comes from com.ixlevio.common. The formatter and feature flags come from config, preferences from preferences.AppPreferences, and the string helper from utils. The application accessor is LocoApplication.getI(). The vehicle manager methods include allVehicles, startVehicleStatusUpdate, getNoDeviceVehicles and getExpiredVehicleCount. Against the project as it stands now, none of this resolves, so the fragment cannot use the view model.

The most visible cost is the landing handshake. The fragment's doc says the view model tells the landing through DashboardEvent "all_dashboard_cards_inflated", and the fragment imports dashboardevents.DashboardEvent. A MessageEvent carrying the same string would never reach a DashboardEvent subscriber. So the first-render post has to use DashboardEvent and keep the exact same text. It should still fire only while firstRender is true, which the existing guard handles.

For the wrapper type I want to import app.data.Resource under the alias DataWrapper rather than rewrite every flow signature. The fetch functions and the combine blocks all read Flow<DataWrapper<...>>. Keeping the alias means the only changes are the real API moves, and the meaning of each signature stays easy to check. Elsewhere it is a straight rename. The service calls become getBenefitCard, getDashboardMarketPlaceCards, getDashboardBanners and getDashboardDynamicCards. The wallet flow comes from getWalletsFlow, subscriptions from getSubscriptionList, and billing status from getBillingStatus. The vehicle manager supplies initDataMap, fetchAndUpdateVehicleStatus, getVehiclesWithNoGps and getExpiredVehiclesCount. The application accessor becomes LocoApplication.getInstance(), and billing-enabled is saved through PreferenceManager. CurrencyFormatter now lives in util. The benefits-card condition needs isSubscriptionActive there, which counts the account as active while the stored expired-vehicle count is zero.

There are a few edge cases. countVehicles should still treat a null or empty map from initDataMap as zero, so the isNullOrEmpty guard stays. On ApiResult.RandomFailure the error now comes from result.message. It is passed through getStringResource, and I still need to check that message's type matches what that extension expects. If it does not, the error text would be wrong rather than merely renamed. The partner_id and parentId reads from shared prefs keep their keys and defaults. The two combine branches, with and without the benefits card, both include the wallet flow in their flow lists, so both need the wallet-flow rename.

Other places have to agree with this file. The fragment already creates the view model in onCreate, calls fetchDashboardDynamicCards and registers it on the EventBus, so the view model's @Subscribe handlers must match the events the vehicle manager posts now. The moved BannerListResponse in app.content, prefs.SharedPrefs and extensions.getStringResource must exist at those paths. The Dagger injection into this view model probably needs a look as well.

A test should pin down that the landing receives DashboardEvent "all_dashboard_cards_inflated" exactly once, however many times the cards are applied. It should also check the pie stats. The running, stopped, no-device and expired entries should carry the counts the vehicle manager reports, and when there are no stats the pie should get a single grey colour. Finally, it should check that a billing-status success stores "is_billing_enabled" in PreferenceManager, defaulting to false when the flag is absent.